The selection handle drawing in SwitchSelectorLambda reads the current selection as ItemSelection and its end direction as TextDirection. Meanwhile the editor's view model now models the selection as ItemRange, with RangeEnd anchors that hold a ResolvedTextDirection. The handle code no longer matches what the view model returns, so the handles cannot be drawn against the current selection. The handle drawing should work with the selection exactly as the view model reports it. Then the start and end handles appear at the right ends and face the right way.

SwitchSelectorLambda reads the range from viewModel.getItemRange() in several places: once for the not-collapsed check, again before drawing, and once in each of the start and end offset branches. Each local is declared as ItemSelection. The view model's getItemRange() now returns ItemRange, since it simply returns activeItem(). That means every one of those locals has the wrong type. The direction is also taken from itemRange2.start.direction or end.direction and held as TextDirection. The anchors are RangeEnd values that carry a ResolvedTextDirection, which is the type the foundation SelectionHandle takes.

The fix is to retype the locals to ItemRange and the direction to androidx.compose.ui.text.style.ResolvedTextDirection, and keep the logic as it is. I could convert ItemRange back into an ItemSelection, or map the direction into a TextDirection. But that would add a translation layer that the view model just dropped; setSelection now hands selection.start and selection.end straight to Selection. Matching the types keeps one shape of selection everywhere. I write the direction type fully qualified because TextDirection might still be imported elsewhere in the file. Whether any other code still uses ItemSelection probably needs a look.

The behaviour stays the same. The range is re-read at each step, and a null second read still opens and closes an empty group with key -1376563746 so the group structure stays balanced. The offset falls back to 0.0F when the range, findItem's result, or its layout is missing. A test should check that handles draw only when hasItem() is true, item holds true, and start differs from end. It should also check that each handle takes its direction from its own end, and that a range cleared mid-composition draws nothing without unbalancing groups.